The chair right-click handler keeps a foundHeight flag that is set but never read. Only the height offset matters. This dead local, like the unused locals in several other procedures, clutters the code and misleads readers. The wanted result is cleaner code that behaves exactly as it does today.

In FNAF1ChairOnBlockRightClickedProcedure the seat height starts at the -0.4 default. It is then replaced by the CHAIR_HEIGHTS entry for blockName if there is one, or else by the entry for registryName. Alongside this, foundHeight is set to false and flipped to true in each branch. The comment already says nothing reads the flag. I could make the flag useful, for example by logging unknown chairs, but that adds behaviour nobody asked for. Dropping the declaration and both assignments is the honest fix.

The if/else-if lookup order and the default stay as they are, so unknown blocks still sit at -0.4. I also clear similar dead locals elsewhere: oldHour and the other unused locals in TimeManagerProcedure, price in BlocksDecorNameReturnItemPT2Procedure, ampm and timeQuery in MWTimeQueryComputerProcedure, and loopCount, tooltipText and isBossBattleActive in TooltipsSystemProcedure. Javadoc that mentions those locals gets updated too. A test should confirm that a mapped blockName, a mapped registryName only, and an unmapped block give the same offsets as before.